The smart bulb's device-list callback refers to the YeeLink device list type by a dollar-sign name that does not resolve against RouterApi's member types, so the code will not compile. It should use the proper nested-type name so the build works again.

This callback imports RouterApi$YeeLinkDeviceList. It casts the result to that type in onSuccess and takes it as the parameter of onDeviceListLoaded. The RouterApi interface is probably meant to hold its data types as members; its own import list is growing, which hints at that. If so, a name written with a dollar sign points to a top-level class that does not exist, and resolution fails. The fix is to import RouterApi and write RouterApi.YeeLinkDeviceList in both places. I'm also adding the nested import so this file matches the other RouterApi users being converted the same way, such as SmartBulbDevice, SwitchDevice, the page and activity helpers, and BandDetector$BandResult.

Only type names change. The check on list.devices being non-null with size at least 1 stays exactly as it is. So do the onStateRefreshed behaviour for empty lists and the silent failure path. Any remaining dollar-sign references to RouterApi members elsewhere probably need the same treatment, and I still need to look for them. The main test is that the module compiles. A simple check should also confirm that onSuccess still passes a YeeLinkDeviceList through to onDeviceListLoaded, and that an empty list leaves the bulb state unchanged.